On the first start the privacy agreement appears at once, so the splash never gets a moment on screen. The consent screen should show the splash first and only then bring up the agreement, and only if the user has not yet agreed. Someone who has already agreed should still go straight home. Other parts of the app also need a simple way to ask whether consent was given on this install and to record that it was.

Right now the ConsentState constructor reads `privacy_agreed` from the "consent" preferences and sets `showPrivacy` to the opposite of it right away. A user who has not agreed therefore sees the agreement on the very first frame, with no room for the splash. Only the already-agreed case posts `navigateToHome` to the main looper. I want `showPrivacy` to start as false, so the screen draws the splash. Then a single post to the main looper makes the decision: go home if the key is set, otherwise set `showPrivacy` to true. Reading the preference inside that post rather than in the constructor means both outcomes are decided at the same point. An agreed user now also sees the splash for that short moment before leaving, which is fine.

Other code probably needs to read and write the same flag without building a whole ConsentState. So I'll add static `agreed(Context)` and `store(Context)` helpers that share one private `prefs(Context)` accessor, keeping the file name "consent" and the key in one place. Which callers will use them still needs a look, and `privacyAgree` should keep writing the same key. A test should pin down three things. Right after construction `showPrivacy` is false. After the looper runs, a fresh install flips it to true without navigating. An agreed install calls `navigateToHome` once and leaves `showPrivacy` false. It should also check that `store` followed by `agreed` returns true.